The registration handler still calls the old `com.velronia.util.FileUtils` helper class. Other modules are moving to the shared commons utility, `com.velronia.commons.util.FileUtil2`. This handler should use that shared class too, so the project has one utility dependency and the old one can be retired.

Today `RegistrationPage` imports `com.velronia.util.FileUtils` and uses it in two places while checking notification email. It calls `splitList(targetAddress)` to break the target address into a list of recipients. It calls `isNumeric(securityMessage)` to decide whether the result of `kk.confirmNotificationEmail(add)` can be parsed and added to `totalMessagesReceived`. The wider migration points at `com.velronia.commons.util.FileUtil2`. `RouteConfig`, `CustomHeaders`, `StringList`, `Session2` and `PageProcessor` are being moved onto it with the same method names, so this handler should follow rather than keep the old class as the last holdout.

The work is mechanical: switch the import and the two call sites. I could keep both imports during the move, but that would leave the old dependency in place, which defeats the point. The one-argument `splitList` and `isNumeric` must behave as before. In particular, an address with a single entry must still give a list of size 1, so that the `size() > 1` branch does not fire. Non-numeric messages must still be skipped, so that `Integer.parseInt` never throws. A test should pin down both behaviours. Any other callers of the old class in this file or package still need a look.